When upgrading across versions with no migration path and migration is not required, the schema migration helper's fallback runs a pre-migrate hook and then drops every table, but never recreates them. The app is left with an empty schema. The fallback should rebuild the database by dropping all tables and then creating them again at the new version.

Today, when `onUpgrade` finds no migration chain and `requireMigration` is false, it calls the delegate's `onPreMigrate` followed by `dropAllTables`. The test records this as "[preMigrate, drop]". Nothing ever recreates the schema, so the database ends up empty. `onPreMigrate` also has no clear purpose in a destructive rebuild. The `SchemaMigration.Delegate` contract has no hook for creating tables, so I need to add `createAllTables` to it. The fallback should call `dropAllTables` and then `createAllTables`, in that order. I'm not routing the rebuild through `onCreate` instead: the test expects only "[dropAll, createAll]", with no "create", so `onCreate` should not fire during this rebuild.

The test's delegate no longer overrides `onPreMigrate`, so that method probably has to leave the abstract contract or get a default body. Every other `Delegate` implementation in the project needs a `createAllTables` body, and those still need a look. When `requireMigration` is true, the upgrade must still fail, and the test keeps that check. The recorded labels become "dropAll" and "createAll", and the test asserts the exact sequence so any reordering or extra callback is caught.